Genre browsing pages for anime and movies, and the latest-episodes list, stay empty or fail to fill. Each paged request sends the API the settings value the backend no longer expects, and each response is read through an accessor the response model no longer uses for its item list. This probably breaks paging in every genre screen. All of these paged sources need to send the settings value the backend now expects and take their items from the list the response now carries. Page numbering and load behaviour should stay exactly as they are.

Today GenreMediaAltPageSource builds each call with RetrofitClient.createService(ApiService.class).getMovieGenreShowById(listId, settings.getSettings().token, page). It does this for loadInitial (page 1), loadAfter (params.key) and loadBefore (params.key). On a successful response it reads response.body().getResults(). loadAfter hands the list to AnimePageLoader.load with a step of 1. loadBefore computes the previous key through AnimePageKeyCalculator.minus, or null when the key is 1. loadInitial returns the list with previous key null and next key 2.

The cause is in two places at once. The settings field that should go as the request parameter is extra, not token. The item list on GenreResponse is exposed through getData(), not getResults(). The code reads settings per request, so I keep that pattern and only switch to settings.getSettings().extra. A cached field would stop a changed setting from reaching the next page, which is exactly what the existing comments rely on. I keep the existing comments as they are, even though they still speak of "the token"; that wording is not part of this change. I also keep the isSuccessful() check, the hard-coded page 1 and next key 2, and the minus-by-1 previous key.

The same mismatch exists in the sibling sources, so I apply the same swap in each. GenreMediaPageSource uses getAnimeGenreShow, GenreMediaByIdPageSource uses getGenreByType, and LatestEpisodesPageSource uses getMediaList, where LatestEpisodesResponse also needs getData(). Other callers of these ApiService methods, and other readers of getResults() on these response types, probably need the same update. The response models themselves need checking too. One edge case the change leaves alone: a 2xx with a null body, or a null data list, would still throw or deliver nothing. I won't alter that behaviour here.

A test should stub ApiService and check that each load path sends settings.getSettings().extra with the right page: 1 for initial, params.key for before and after. It should also check that the items from getData() reach the callback with the unchanged keys: null and 2 on initial, and null for loadBefore at key 1.